While a Tencent call is in progress, the app does not reliably refuse a second call-out. The seat should be able to tap call on another customer and get the toast "正在通话中，请挂断后再拨", with no new call screen opened. The current call and its screen should stay exactly as they are.

In the Tencent call test, the seat dials out and the call screen shows "通话中" with a duration. Nothing then checks what a second callOut does. The guard in CallManager.callOut probably depends on hasActiveCall. CallClientFactory's own doc says hasActiveCall is never forwarded and stays false, so with the factory in front of the Tencent client the check can never see the live call. I'll forward hasActiveCall to callClient and fall back to false while it is null, which matches how isLogin and getCallId are handled. I prefer this to having CallManager inspect CallInfo itself, because that would spread the same check across several places.

The test should place the second callOut mid-call to a different number, 13900002222. It should then check that the latest toast's message text is exactly "正在通话中，请挂断后再拨" and that no activity was started. It should also check that CallInfo.current().callee is still PHONE before the existing hangup path runs.